Choosing a frame skip value in the per-game screen settings changes the stored setting, but the canvas-based game view still draws every frame it is given, so the option has no visible effect there. The OpenGL view should honour it in the same way. With frame skip set to 2, for example, only about one emulated frame in three should reach the screen. This matters on slow devices, where drawing costs time and users pick frame skip to keep the game running at full speed.

Today emuDraw in this view locks the canvas and posts a frame whenever romLoaded is true. The two loop paths call FbaEmu.coreLoop(1), and the second draws when it returns 1. Nothing reads GameConfig.frameSkip, so the spinner in the settings screen writes a value that no drawing code here uses. The GL surface has the same gap, and I am fixing both the same way so they stay consistent.

I keep emulation running every tick and only drop the drawing, so game speed and sound do not depend on the setting. frameCtrl holds the state. I call init when the view is set up, and setControlMode(GameConfig.frameSkip) after the per-game ini is loaded and after a settings change is applied. Before each coreLoop(1) in both loop paths I call frameSkipControl. In emuDraw I check skipThisFrame only while actStatus is 2 and the game is not paused. Any other state still draws every time, so a paused or non-running screen is never left stale. Because of short-circuiting, the skip state is probably only consulted during real gameplay.

One side effect: on a skipped frame, a pending viewChanged recompute of gameDstRect, or the full-surface clear set up by configChanged, waits until the next drawn frame. That seems fine for a few frames. For the test, I set frame skip 2 through the spinner and swap in a fake surface holder that counts unlockCanvasAndPost. Over at least 30 emulated frames, three times the drawn count should stay within 9 of the frame count.